The wallet screens still build their Retrofit client from the old wallet service interface in the impl package. Their callbacks also use nullable generics, such as IResult<RecordDetail?>?, which no longer match what the wallet API returns. The record-detail presenter should use the wallet API in the api package and the project's Call/Response types, with the same behavior as today, so it compiles alongside the other migrated wallet screens.

Today WalletRecordDetailPresenter lazily creates its service with `App.getInstance().retrofit.create(WalletService::class.java)`. It enqueues the detail request with an `ApiCallback<IResult<RecordDetail?>?>`, and its onSuccess takes `retrofit2.Call` and `retrofit2.Response` of that same nullable shape. The wallet interface is moving to `net.lannevio.copymaster.api.WalletApi`. The sibling wallet presenters and the issues activity are switching to it and to `t.Call`/`t.Response`, so keeping this file on the old types would probably leave it out of step or failing to compile. I also drop the inner and outer `?` on the generic so the callback type matches the declared return type, `IResult<RecordDetail>`. Loosening the API declaration to match the callbacks is the other option, but the other presenters are switching to the non-null form, so that stays consistent.

The body handling does not change. `response.body()` can still be null, and the existing checks on a 2xx response, a present body and a successful result still gate showRecordDetail. onError still reports -1 through `value`. I still need to confirm that the detail method's name and parameter list on WalletApi match the call. A test should pin down three cases: a successful result reaches showRecordDetail, a transport failure yields onLoadFailed(-1), and a null body does not crash.